The notification-building code in NotificationBuilder is hard to follow because of its local variable names. The list returned by getLayoutByTag is called `different`, which says nothing about what it holds. The two RemoteViews built for the custom notification layouts are called `rvSbv` and `rvsBv`, which differ only in letter case, so it is easy to mix up which one is the collapsed view and which is the expanded one. Please give these locals descriptive names so the code is easier to read and review. Notification behaviour must stay exactly the same.

Today getLayoutByTag builds a list called `different`. It adds R.layout.notification_small and then R.layout.notification_big, and it does this the same way whether or not SDK_INT is at least Build.VERSION_CODES.O. The comment already says index 0 is small and index 1 is big. Further down, when pushType equals "2" and tag is 1, two RemoteViews are created. `rvSbv` comes from smallLayout and goes to setCustomContentView. `rvsBv` comes from bigLayout and goes to setCustomBigContentView. This happens in both the channel-based mBuilder branch and the mCompatBuilder branch. Names that differ only in case invite a swap during later edits, so the need here is purely readability.

I am renaming `different` to `layouts` and the two views to `smallView` and `bigView`, matching the smallLayout/bigLayout naming that already exists. The duplicated if/else in getLayoutByTag invites collapsing it, since both branches are identical. That would be a behavioural-looking edit mixed into a rename, though, and the branch may be a placeholder for future per-version layouts. I am leaving the structure as it is. I also considered extracting a shared helper for the two RemoteViews blocks. mBuilder and mCompatBuilder are different builder types, so that would need more than a rename, and I am keeping this change strictly local.

All three variables are locals inside their own blocks, so nothing outside the method refers to them, and no other file needs to change. I need to make sure each new name replaces every use in its block, in both branches, so nothing still refers to an old name. I also need to keep the small view wired to setCustomContentView and the big view to setCustomBigContentView. A test would pin down that getLayoutByTag still returns the small layout at index 0 and the big layout at index 1. It would also check that with pushType "2" and tag 1 the built notification still has the custom content and big content views set, and that other combinations leave them unset.